Saving sequence fragments to a PSO file fails silently. If the target folder is missing or the file cannot be written, the stack trace goes to the console and the user is told nothing. They believe the fragments were saved when they were not. The failure should be shown to the user.

Right now savePSO builds the XML string and writes it with a BufferedWriter over a FileOutputStream inside try-with-resources. Any IOException from opening or writing the file is caught there and only printed. The one caller I know of, SavePSOAction, has the shell and the file dialog, but it gets no sign of failure. I could have savePSO return a boolean. Declaring `throws IOException` and dropping the catch is simpler and keeps the cause. The action can then catch it and call MessageDialog.openError with the existing save-error title and message in Messages. I'll check for other callers of savePSO, since they will now fail to compile until they handle the exception.

The try-with-resources stays, so the writer is still closed when a write fails. The test should point savePSO at a path inside a subfolder that does not exist under a temp directory and pass an empty fragment list. It should assert that an IOException is thrown rather than swallowed.